On the 点评 (reviews) screen, switching between the three review type tabs can crash the app. The ListView finds that its adapter's data changed without being told, and it throws. Switching tabs should reliably empty the old tab's rows and then show the newly selected type's comments, without mixing rows from the two tabs and without crashing.

Each tab handler in onClick sets the compound drawables and `lei`. The second and third handlers also reset `page` to 0. Each then starts a new Thread whose run() calls `commentList.clear()` and then `dianping(type, page)`. The clear is there so that the new results do not get appended to the previous tab's rows. But `commentList` backs the adapter that the ListView is showing. Emptying it on a worker thread, without calling notifyDataSetChanged on the main thread, is exactly what Android's ListView checks for. On its next layout pass it sees the adapter's count differ from what it last saw and throws. That fits the crash.

The fix is to do the clearing on the main thread, in the click handler before the thread starts, and to notify the adapter right away. I'll put this in a small helper so all three handlers share it. The helper has to guard against `adapter` being null, in case a tab is clicked before the adapter exists. I'm not changing the `page` handling, because that is a separate question. I should still check that dianping itself adds to the list and notifies the adapter through the main thread. Otherwise the same race just moves to the add side. A test should switch quickly between the tabs with the list already filled. It should then confirm there is no exception and that only the selected type's comments are shown.